Generating the ice cave dungeon floor can pick a wall sprite prefix using the length of the challenge prefix list while indexing into the castle prefix list. If those lists differ in size, walls can get the wrong spread of styles, or generation can crash with an out-of-bounds index. The wall style should always be a valid, evenly chosen castle prefix.

In the branch of `DungeonFloor` that builds the "ICE_CAVE4"/"ICE_CAVE3" `DungeonConfig`, the wall prefix is taken from `WallSpritesheetMetadata.CASTLE_PREFIXES`. The index, though, comes from `random.nextInt(WallSpritesheetMetadata.CHALLENGE_PREFIXES.length)`. That mismatch looks like a copy-paste slip. If `CHALLENGE_PREFIXES` is longer than `CASTLE_PREFIXES`, some rolls throw `ArrayIndexOutOfBoundsException`. If it is shorter, the last castle prefixes can never be picked. The pit prefix on the next line already pairs `PitSpritesheetMetadata.PREFIXES` with its own length, and that is the pattern to follow.

The fix is to bound the random index by `CASTLE_PREFIXES.length`. I considered switching the array to `CHALLENGE_PREFIXES` instead. But the rest of this config reads as a castle-style ice cave, so keeping castle walls and correcting the bound fits best. The other floor-type branches that do the same array/length pairing probably deserve a quick scan for the same slip. A test should generate this floor type across many seeds and assert two things: it never throws, and the chosen wall prefix is always an element of `CASTLE_PREFIXES`.